The user main screen refers to every view by a hand-typed string, repeated in many places: navigator registration, menu entries, menu visibility, redirects after login and registration, and the logged-in/logged-out access rules. The view classes and the admin screen repeat the same strings again. A typo or rename in any one spot silently breaks navigation, hides a menu entry or lets a view through the access check, and the compiler cannot catch it. Each view's name should be defined once and referenced everywhere else. The fragments users see and bookmark should stay the same.

Right now `UserMainScreen` wires its views with string literals. "UserLogoutView" and "ConfirmRegistrationView" go straight to the navigator with no menu entry. The login, registration, welcome, data and about views go through `menu.addView`. `updateMenuDisplay` toggles entries by the same literals. `loginStateChanged` and `registrationSucceeded` navigate by literal, and `UserViewChangeListener` builds its `forbidden` map from two sets of literals. Its `afterViewChange` also compares the incoming view name against "UserLogoutView" to switch the menu to its logged-out entries. Every one of these strings must match exactly, or a view is unreachable, a menu entry never toggles, or the access check misses a view.

`UserWelcomeView` already has a public `VIEW_NAME`, with a comment warning that it must equal the name used here because the menu, navigator and access check all compare plain strings. `UserLoginView.VIEW_NAME` and `AdminView.VIEW_NAME` are already in use elsewhere. So the pattern exists but is applied unevenly, and this screen ignores it entirely. The fix that follows from the code is to give each view class its own `VIEW_NAME` and refer to it from every call site. I prefer that to a central table of names in the main screen. Views such as `ConfirmRegistrationView` and `UserLoginView` navigate to each other directly, and a name owned by the view class is reachable from both sides without a dependency on the screen. Once every reference goes through the constant, the warning comment on `UserWelcomeView` no longer adds anything and can go, as can a similar note on `ConfirmRegistrationView.gotoRegistration`.

Each constant must keep the exact value currently in use, since these names become URL fragments and existing bookmarks and links depend on them. That matters most on the admin side. There the registered names, such as "UserInventory", "IPInventory" and "EAPControllerEditor", do not match the class names, so those constants have to carry the existing strings rather than something derived from the class. `AboutView` is shared by both screens under "About", so one constant on `AboutView` serves both.

Beyond this file, `UserLogoutView`, `UserRegistrationView`, `UserDataView`, `ConfirmRegistrationView` and `AboutView` probably need the constant added if they lack it. The admin views (`UserView`, `RegistrationView`, `DeviceView`, `WlanSessionView`, `IPAddressView`, `EAPControllerView`) need theirs too, and `AdminMainScreen` should use them. `UserLoginView` and `ConfirmRegistrationView` both navigate to the registration view by literal and should switch to its constant. I should also search the project for any remaining quoted view names, such as default fragments or tests, that still need a look.

The behaviour of this screen should stay the same. The logged-out set still forbids welcome, data and logout. The logged-in set still forbids login, registration and confirmation. The initial navigation still picks the welcome or login view from `active`, and the logout check in `afterViewChange` still triggers `updateMenuDisplay(false)`. The only change is where the strings come from, so the risk lies entirely in a constant's value differing from the old literal.

A test should assert each constant's value against the fragment currently in use, so an accidental change to a fragment fails loudly. It should also check that navigating to the welcome or data view while logged out is refused, and that the login or registration view is refused while logged in. Finally, it should check that reaching the logout view flips the menu to its logged-out entries, and that a successful registration lands on the confirmation view.